The About screen's version check crashes when the server returns an empty notice list, because it always reads the first entry. An empty list should be treated as version 0, so no update tip is shown and the screen keeps working. The shared data request class has also moved to a different package, and its version-fetching method has been renamed. The About screen must follow both moves to compile. Handing the notice list to the system notice screen should also match how the notice beans are now passed between screens.

In `AboutActivity.dumpLogcat` the success path parses the response with `BankCardParser.parseUpDataList` and then reads `noticeList.get(0).version`. It only checks whether that version string is empty. If the parsed list has no entries, `get(0)` throws before the version comparison against `VersionUtil.getVersionCode` ever runs. The existing comment already says an empty version counts as 0. The simplest fix that keeps that meaning is to treat an empty list the same way, so it also yields "0" and the tip stays hidden. I'd rather put the guard in that one expression than restructure the block, since the rest of the logic depends only on `noticeVersion`.

The request class now lives under `sysinfo.repository` and exposes `fetchVersions` rather than `requestUpdateData`. That means both the import and the call need updating here. The `ApiCallback` contract and the `(String) o` cast in `onSuccess` are still used as before. I should still check that the moved method passes a String to `onSuccess`.

For opening `SystemNotiActivity`, I'm switching to `putParcelableArrayListExtra`. This only compiles if `GetUpDataBean` implements Parcelable, and the bean probably changes alongside this. The receiving side then has to read the list with `getParcelableArrayListExtra` rather than as a Serializable, and that still needs a look. The nearby comment about Serializable extras will be stale after this. A test should cover three cases. An empty parsed list must not crash and must count as version 0. A first entry with version 12 against installed version code 10 must show the tip. The list handed to `SystemNotiActivity` must arrive intact.